In ActionbarSettingsListAdapter, some local names are misspelled or meaningless. One is `resizUrl`, and another is a throwaway `intent1` in the section-chooser click handler. They make the adapter harder to read and search. The names should read cleanly, and behaviour should stay exactly as it is.

The profile row in this adapter takes the user's avatar URL and passes it to `ImageUtils.getResizeUrl` with `IMAGE_SIZE_MID`. It stores the result in `resizUrl` and hands that to Glide. The name is a typo of the method it comes from, so grepping for "resize" misses it. The click listener that closes the settings list and opens `SectionChooserActivity` builds its Intent in a variable called `intent1`. The numeric suffix hints that another intent is in scope, but I see no other intent inside that listener. I plan to rename these to `resizeUrl` and `intent`. That fits the wider cleanup of names like `gavatar` and `convertView2` in the other adapters.

Both variables are locals confined to a single block, so nothing outside them can refer to them. I still need to check that `intent` does not shadow a field or an outer variable in that scope, since the compiler will not complain if it does. The Glide chain and the `startActivity` and `finish` calls stay as they are. No test is needed beyond a successful compile and a quick check that the avatar still loads and the section chooser still opens.